The core box class in the CSS view package is still called LayoutBox, but it really represents a block box. That name misleads anyone reading the layout, paint and traversal code. Give the class a name that says what it is, and bring every reference across the codebase into line so everything still compiles and behaves the same.

PaintGroupRenderer has one tie to the box class. computePixelScale takes the box that owns an image and passes it to RasterizationHints.getMaxRasterSize together with SURROUND_PIXELS, which gives the largest raster size allowed. Here it only needs the import and the parameter type changed to the new name, BlockBox. The scaling logic stays as it is. Subclasses probably override computePixelScale because it is protected, so any override has to change its signature too, or it stops overriding the method.

This is a straight rename, not a new subtype or an alias kept alongside the old name. Keeping both names would let the misleading one live on. That means every user has to move at once: listeners, traversal filters and predicates, paint painters, the replaced-element factory, the grid and float classes, and TwinHandle's generic bound. RasterizationHints.getMaxRasterSize probably needs its parameter renamed as well. Comments that name the old class should be updated. The best test is that the whole project compiles and the existing rendering and pagination tests still pass unchanged, since behaviour must stay exactly the same.